The side-sheet drag callback and its edge helper are hard to read. They are full of redundant locals that copy fields, `result` flags that are only ever returned as true or false, and comparisons turned into ints and back into booleans. Clean this up so the drag, settle and capture logic reads plainly. Behaviour must stay exactly the same for both sheet edges.

In the clamp code of the drag callback, I re-fetch `behavior.a` into a second helper variable and copy its `axis` and `sideSheet` into locals. Yet `helper` is already in hand from the min calculation just above. The settle path tests `(Math.abs(xVelocity) > Math.abs(yVelocity) ? 1 : 0) == 0`, which is just a negated comparison. `tryCapture` keeps a `result` that is always false and returns `... ? true : result`. `SideSheetEdgeHelper` repeats this in every method, with a shadowing `axis` local plus `sideSheet` locals or `... ? false : result` returns. Each of these reduces directly to a boolean expression. Each rewrite preserves the strict/non-strict comparisons exactly, as in `>=` flipping to `<` in `isBeyondHalfway`.

I'm doing this as a pure refactor rather than restructuring the axis switches into subclasses. Keeping the switch shape makes it easy to confirm equivalence. The max-side read of `behavior.a` only collapses onto `helper` if `helper` is that same object, which it probably is and which I should confirm. Tests should pin the documented examples: the split at 890 for max 700/hidden 1080, and `isFastFling` true only when |vx| > |vy| and |vx| > 500. They should also cover equal left distances settling to 5, zero velocity in `isFlingTowardHidden` being false, and `tryCapture` rejecting while state is 1.